Comments in the generated Dagger component classes refer to Preconditions and DoubleCheck methods by short letters such as Preconditions.a, Preconditions.b and DoubleCheck.c. The code right beside them calls checkNotNull, checkBuilderRequirement and provider. The comments should use the real method names so readers can match each note to the call it explains without guessing.

In this component class the comments around the popup manager provider, the factory that takes args, and the builder's build method name DoubleCheck.c, Preconditions.b and Preconditions.a. The calls they describe are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, the same ones the nearby comments in the LeftMenu component already sit next to. The letters are unclear and match nothing a reader can search for. I want each mention to carry the method name that is actually used, so the comment and the call line up.

I only change the comment text and leave the code alone. The prose already describes the behaviour correctly, for example that the popup manager is the only provider wrapped this way and that the dependencies must be set before build. The same mismatch, including Preconditions.d for checkNotNullFromComponent, shows up across the other Dagger components, so they all need the same rename to stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.